The folder dialog's per-section tile updates call the list's adapter lookup and registration through names that read like RecyclerView's own single-adapter API, which invites confusion. The sectioned list should name these operations as section-level while folder tiles keep updating and focusing as before.

Today, for each update record, TilesUpdateHandler asks the folder dialog's recycler view for an adapter keyed by record.uuid. If none exists, it builds one with SectionFactory.create and registers it. It then calls updateItems with the record's tiles and posts focusTiles. The names findAdapter and addAdapter sit close to RecyclerView's own getAdapter and setAdapter, yet they mean something else: a lookup and registration of one section among several. I am renaming the list's methods to findSectionAdapter and addSectionAdapter and moving this handler onto them. Keeping the old names as aliases would leave two spellings for one operation, so I am not doing that.

The behaviour must stay the same. The first update for a uuid creates and registers one adapter, and later updates reuse it. Every other caller of the old names probably needs the same rename, and I still need to check for them. A test should pin down that repeated updates with one uuid reuse a single section adapter, that distinct uuids yield separate sections, and that the items reflect the latest tiles.